Several of the tier checks that decide when an Emerald tool or armour piece gets its random enchantments test the same display-name-is-not-null condition twice in a row. This covers the Tier III fishing rod, sword, pickaxe and axe, Tier II and III spade, Tier I–III helmet, and Tier II and III chestplate. The doubled check does nothing except make these long conditions harder to read, and it makes them look different from their sibling checks for no reason. Please tidy these conditions so each null check appears once. Which items get enchanted, and how, must stay exactly the same.

Each tier branch in the enchanting handler is a single long `if`. It checks the item's `Material`, then checks that `item.getItemMeta().getDisplayName()` is not null, then compares that name against a string such as "Emerald Sword". It then checks that the lore is not null and that it contains the gold "Tier I", "Tier II" or "Tier III" line. If all of that holds, it calls `addUnsafeEnchantment` with a random entry from the matching enchant array. In the branches I'm looking at, the display-name null test appears twice back to back. This affects the Tier III fishing rod, sword, pickaxe and axe, both spade tiers listed, all three helmet tiers and the Tier II and III chestplate.

Nothing is broken here. The duplication is just redundant. Because `&&` short-circuits, the second identical test only runs when the first has already passed, so it can never change the outcome. Its only cost is an extra `getItemMeta()` and `getDisplayName()` call per branch and a condition that is longer and harder to scan. The text also no longer matches the neighbouring branches. For example, the Tier I and II conditions for several tools probably already carry a single check, which is why this looks like a copy-paste slip that spread through the file.

The smallest fix is to delete the second occurrence in each affected condition and leave every other clause untouched. The repetition across tiers suggests a larger refactor: a helper that takes a material, a name and a tier string, or fetching `ItemMeta` once into a local. I'm holding back on that here. The request is to remove the noise without any behaviour change. A helper would alter many more lines and would make it harder to confirm that nothing else shifted. That refactor can come later as its own step.

For edge cases, I want the order of evaluation to stay as it is. The not-null test on the name must still come before `.equals(...)`, and the lore null test must still come before `contains(...)`. Otherwise an item with metadata but no name or lore could throw. Keeping one copy of each guard in the same position keeps that protection. The lore matching remains a `List.contains` on an exact string, so a "Tier II" branch still does not fire for a "Tier III" item, and I am not touching that logic. The Tier III branches keep their fixed level of 5, and the lower tiers keep their random level from 1 to 4.

No other code should need to change, since only boolean expressions inside existing methods are affected. Still, I should scan the rest of the file, including the branches outside these blocks such as the lower-tier and remaining armour checks, for the same doubled clause. That way the cleanup is consistent rather than partial.

A test should pin down that behaviour is identical before and after. For each item type and tier touched, an item with the right material, name and gold tier lore should still get an enchantment from the expected array at the expected level. An item with metadata but no display name, or with no lore, should be skipped without an exception. An item whose name differs, for example a plain renamed diamond sword, should get nothing.